DismissAction extends an opaque base class, a4.i_2, and overrides methods named m and p. Nobody can tell what those are or that the class is an ordinary suspend lambda. I want it written against the standard coroutine types and method names so it reads like normal Kotlin coroutine code and matches the neighbouring UI effect classes.

Today DismissAction extends a4.i_2 and implements a raw Function2. Its invoke casts the arguments, calls m(continuation, scope) to build a fresh instance and runs p(Unit.INSTANCE) on that instance. p rethrows a failed result through ResultKt.throwOnFailure and then runs the action. The behaviour is fine. The problem is that the base type and the names m and p are unclear, so the class can't be recognised as a SuspendLambda with create and invokeSuspend.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename m to create and p to invokeSuspend. The standard create signature takes the value first and the continuation second, so I have to swap both the override's parameter order and the arguments at the call site in invoke. If I miss either one, the class won't compile. The bodies stay the same: each call builds a new instance, the scope is still ignored, and a failure is still rethrown before the action runs. A test should check that invoking runs the action exactly once and that a failed result never reaches the action.